On the create-meal screen, the nutrition summary never appears even after the totals come back, so users cannot see calories. Also, after saving, the next food screen should open in a fresh task so the old screens are not left behind.

When the result arrives as a TotalNutrients2, the code fills calorieAmount with the truncated calorie value but first sets nutritionLayout to View.GONE. Whatever gets populated is therefore never shown, which is clearly backwards for a success path. I am switching it to View.VISIBLE. I still need to check where the layout starts out hidden and whether an error path hides it again, so it does not linger from a previous result.

For navigation, the reused intent from getIntent() goes to AddFoodNewActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the flag probably does nothing and the back stack survives. I am OR-ing in NEW_TASK. I am keeping setFlags instead of addFlags because the intent is reused and I do not want to carry over its old flags. finish() stays. A test should confirm that the nutrition section is visible after a successful result and that pressing back from AddFoodNewActivity does not return to the earlier screens.